The party data source interface declares its return types with short names (cb1, df0, hv6, vq4) whose meaning is unclear. A reader cannot tell which calls are one-shot results, which only signal completion, which emit a stream, and which hand back a realtime database location. The interface should say that in the types it declares, and its doc comments should use the same names. The system-message member should read like the other properties that implementers already override. This matters because the repository and view models that use the interface are hard to follow or change while the types stay opaque.

Today the interface has four kinds of return. The channel loaders (loadSystemMessage, loadComment, loadStream and the rest) take a channelId and return cb1. The delete, post and put calls return df0. The get calls and the two calls that return EnterChannelDataResponse use hv6 with a payload type. getSystemMessage() is the only member on vq4. The doc comments repeat these names, so the comment that explains the difference between loaders and mutations says almost nothing to a reader.

Going by how the members are used, the mapping looks clear. The loaders hand back a location in the realtime database that callers listen on, so their type is DatabaseReference. The mutations only report success or failure, so they return Completable. The gets and the channel create and join calls produce one value, so they return Single. The system message is a stream that can emit many times, so it is an Observable. The repository implementing this interface is being moved to the same RxJava 2 types, io.reactivex.Completable and io.reactivex.Single. The data source has to use those same types or the overrides won't match.

For the system message I am turning getSystemMessage() into a val systemMessage of type Observable<SystemMessage>. The repository already overrides it as a property that is created once and shared by every reader, and it types it as PublishSubject. A PublishSubject is an Observable, so the narrower override type still satisfies the interface. Callers who subscribe need only the Observable, and only the repository can push values into the subject. I could type the interface member as a subject too, but that would let every consumer emit system messages, and the interface has no reason to allow that.

The repository also declares deviceVolume and partyLatency as override vals with custom getters. The interface still has getDeviceVolume() and getPartyLatency() as functions. I am only changing their return type to Single here, so how those two overrides line up with the interface needs a look. It is probably worth converting them to properties the way systemMessage is, if the compiler rejects the current shape. Every other signature keeps its name, parameters and parameter order. Both overloads of putPartyChannelsMicrophone stay, now returning Completable, so choosing the overload by request type still works.

Other things need attention too. The doc comments have to use the new names, for example the note that load methods return DatabaseReference and not the Completable the mutations return. Any caller of getSystemMessage() probably needs to read the property instead, although Java call sites will still call getSystemMessage() and will not change. Mocks and fakes of PartyDataSource in tests need to be updated. The view model that consumes this data is gaining imports at the same time, so it should be checked against the new types. The file-download member that returns Unit is outside these edits.

Mostly the compiler is the test here. A useful unit test would check two things. First, that the repository's systemMessage returns the same instance on repeated reads, and that a value pushed into it reaches a subscriber through the Observable-typed interface. Second, that a representative mutation such as postPartyMute completes when the API service completes, and that a get such as getPartyChannels passes the Single's value through unchanged.